Several helpers store a value in a local variable only to return or pass it on straight away. The texture in ParticleChar's glyph-region code is called `oldTexture` even though nothing replaces it. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In ParticleChar the glyph lookup takes the first character of `letters`, gets the font's texture into a local named `oldTexture`, and builds a TextureRegion from it. The region's position comes from the letter's fractional coordinates multiplied by the texture's size, and its size is the letter's own width and height. It then puts that region in a local `textureRegion` only to return it on the next line. The name `oldTexture` suggests the texture is being swapped out, but it is simply the font's texture. I rename it `fontTexture` and return the new TextureRegion directly. The texture stays in a local because it is read three times. The empty-string ArrayIndexOutOfBoundsException the comment warns about is left as it is.

The same cleanup applies in AndEngineUtils and ButtonGradient. There I inline the temporary variables that only hold a value for one step. In ButtonGradient I also drop the `nStars = null` that is overwritten on the next line. No test should see any difference. Existing tests of the regions' coordinates and sizes should pass unchanged.